The wind chart breaks when every wind speed in the forecast is the same, for example a calm day with all zeros. The line is then not placed sensibly inside the chart area. It should instead draw as a flat line centred vertically in the plot area.

The wind chart places each point by working out a ratio. That ratio is (tempMax minus the speed in the chosen unit) divided by (tempMax minus tempMin), scaled by spinnerHeight and offset by top plus pr, then passed through toInt. When all values are equal, tempMax equals tempMin, so the ratio is 0/0. That gives NaN, and Kotlin's toInt turns NaN into 0. Every point's Y collapses to 0 and ignores the top and pr offset, so the line sticks to the very top of the canvas. The cause is only that zero range.

I'll handle the degenerate case inside the ratio itself. When tempMax == tempMin I use 0.5f, so the line sits halfway down spinnerHeight and still keeps the usual offset. I prefer this to widening the range elsewhere, because it leaves the min and max values alone in case other code reads them. The unit switch keys off AppPrefs.loadRefreshInterval(), which is an unclear name for this purpose, but I am not changing it here. Other chart views built the same way probably divide by the same kind of range and need a look. A test should give constant speeds and check that every Y equals half of spinnerHeight plus top plus pr, and that non-constant data still maps as before.